AdShowFunction holds its observable data through a type whose name is unreadable, and it subscribes by calling an equally unreadable method. The code is hard to follow and hard to maintain. It also hides the fact that these are ordinary lifecycle-aware observable values. Readers should see the standard observable type and the standard observe call at each subscription point: the account entry, the settings provider, and the settings updates. Behavior should stay exactly the same.

Right now AdShowFunction takes the result of accountService.getEntry() and itemSettings.getProvider(settingsContext) as a value of a type with an unreadable name. It then calls a method with an unreadable name on each, passing a lifecycle owner and an observer object. One call passes `this` with a new ItemHolder, and another passes getSettingsEntry() with a new BindingEntry. ItemSettings.updates is subscribed the same way with a ClickHandler. The owner-plus-observer call shape strongly suggests this type is androidx MutableLiveData and the method is observe. So I plan to replace the import and the local variable types with MutableLiveData and rename the calls to observe.

This only compiles if the declarations match. AccountService.getEntry, ItemSettings.getProvider and the ItemSettings.updates field probably need to return or hold MutableLiveData too, and I still need to check them. The observer classes ItemHolder, BindingEntry and ClickHandler have to implement androidx Observer for observe to accept them. If they implement some other interface now, I have to move them over as well. Keeping the variable types as MutableLiveData rather than widening them to LiveData matches whatever those getters declare, and it avoids changing their signatures at the same time.

The null checks on entryHolder and settingsEntry stay as they are. So does the order of the subscriptions before the back and share click listeners. A test should check that each observer still gets called when its source value changes while the owner is active. It should also check that a null account entry or a null provider still skips the subscription without throwing.